On the date combo box, calling setTodayButtonVisible or setClearButtonVisible with the force flag set does not behave like the other UI-resource properties. The UI-default logic seems to get the wrong current state, so look-and-feel defaults and user-set values can be mixed up or overwritten. Both setters should go through the standard UI-property handling correctly.

Right now both setters pass the raw fields todayButtonVisible and clearButtonVisible as the third argument to WidgetUtils.setUIProperty, next to the public getters getTodayButtonVisible() and getClearButtonVisible(). As I understand it, that third slot should carry the current value in the form the UI-resource machinery tracks. That is what tells it whether the property still holds a look-and-feel default or was set by the user. The raw field probably does not carry that marker, so the check behind the force flag, and probably todayButtonVisibleIsUIResource and clearButtonVisibleIsUIResource, may decide wrongly.

The fix I have in mind is to pass getTodayButtonVisibleUIValue() and getClearButtonVisibleUIValue() instead. I still need to confirm that these accessors exist with those names and return the stored UI-aware value, and I should check whether sibling properties already follow this pattern. Tests should cover three cases for each button. First, a user-set value survives a non-forced UI default. Second, a forced call does overwrite it. Third, the IsUIResource methods report the right state after each call.